Every screen that calls the server builds the same base request body by hand: environment type "Prod", plus the stored app key and unique token. It is copied across many activities and fragments. I want one shared place for it, so that a change to these session fields happens once and cannot drift between screens.

Today loadGames in ResultScreen builds its params with NonceHelper.createParams("env_type", "Prod"). It then adds app_key and unique_token, read from AppConfig preferences with empty-string defaults. Login, MPIN recovery, account save, notification toggles, videos, notices and how-to-play all repeat those same three lines. MainActivity already has a local requestParams helper, but nothing else uses it. I'll put a sessionParams(Context) helper on NonceHelper, next to createParams and generateNonce, which every caller already uses. I won't promote MainActivity's method, because fragments and listeners would then depend on that activity.

The helper must produce the same keys, values, defaults and insertion order. The body is passed through params.toString() into RequestSigner.sign, so a reorder changes the signature. Callers that add mobile, mpin, otp and similar fields do so after the base fields, so nothing changes for them. Once requestParams is removed, I need to drop any AppConfig imports left unused, and probably check the files not yet touched. A test should check that sessionParams serializes exactly like the old inline construction.